When a popup's close button is pressed and the listener's onCloseButton callback opens another popup, that new popup disappears right away. A popup requested from the close callback should stay on screen, because chained popups are currently lost.

At the moment the close handler calls clearParam() first, so the old priority no longer blocks a new popup. It then calls mPopupListener.onCloseButton(), and only after that does it dismiss mAlertDialog. If the callback shows a new popup, mAlertDialog probably points at that new dialog by the time the dismiss runs. So the freshly shown popup gets dismissed rather than the one whose button was pressed. The fix is to dismiss the current dialog before invoking the listener. Clearing state first still keeps the priority check from refusing the new request, and the dismiss now hits the dialog that is really closing.

I keep the null checks on both mAlertDialog and mPopupListener, and I update the comment to say why the order matters. I should look at whether a dismiss listener on the dialog also touches state or mAlertDialog. A test should press close on a popup whose onCloseButton requests a second popup, and check that the second one is still showing afterward.